RecentlyBrowsedItemsMapper reads the setting-colour repository straight from a field of GetRecentlyBrowsedItemsImpl. The use case's collaborators are being moved behind accessors, so every caller should go through the public getter. That way the field no longer needs to be exposed.

Today the mapper's a method takes the stock-prices result and combines it with the setting colour through i_2.u and RecentlyBrowsedItemsCombiner.instance. It gets the colour by reaching into getRecentlyBrowsedItemsImpl.settingColorRepository directly. The related code reaches GetRecentlyBrowsedItemsImpl collaborators through accessors. The new price-request mapper calls getWelnoVanRepository(), and StockRankingFetcher switches to getRequestComponentBuilder(), getRankingStockInfrastructure() and query.getType(). So this file should call getSettingColorRepository() too. That lets the use case keep the repository private. I'm not changing behaviour: the same repository and the same combiner are used in the same order.

GetRecentlyBrowsedItemsImpl probably needs the getSettingColorRepository accessor added if it isn't already there. Any other direct reads of that field elsewhere still need a look. A test should confirm that the mapper still emits the combined result, using the colour from the use case's repository.